The navigation drawer screen has been reworked into a new activity that shows web content in a fragment and uses an expandable menu. Its Butter Knife view binding still targets the old activity class, so the menu-button binding no longer attaches to the screen in use.

Today the binding class holds a `NavigationDrawerActivity` target. Both constructors take that type, and `unbind()` reads the field back as that type. The menu image view and its click handling are wired against it. The drawer now lives in `NavigationDrawerActivityNew`, so the binding has to accept that type. Otherwise the new activity cannot be bound, or it binds against a class that no longer drives the screen.

The simplest fix is to retype the field, both constructors and the local in `unbind()` to `NavigationDrawerActivityNew`. I keep the binding class's own name and its `mImgMenuView` handling as they are. I'm not creating a second binding class, because the new activity only needs the same menu-button wiring. I still need to check that `NavigationDrawerActivityNew` exposes the same annotated field and click method the binding calls. I also need to check that its `Unbinder` is stored and released. A test should confirm that tapping the menu image opens the drawer, and that calling `unbind()` twice throws "Bindings already cleared."